The player callbacks, such as the AdClicked callback, and other listeners return `skipOutputBuffer.onNavigationEvent`, a constant whose name and type are unclear, where a plain Kotlin `Unit` is meant. This makes the code hard to read and ties it to an unclear type. I want them to return the standard `Unit` value instead.

The AdClicked callback class currently casts its argument to `PlayerEvent.AdClicked` and calls `invoke`. It then stores `skipOutputBuffer.onNavigationEvent` in `result` and returns it, bumping `step` and `navigationEvent` in between. That value is a singleton of an unclear type that stands in for "nothing". Callers of a function reference like this probably expect `Unit`. So I replace it with `Unit` and drop the `o.skipOutputBuffer` import. The counter arithmetic and the cast stay untouched. I keep the `result` local rather than inlining the return, so the order of the counter updates does not change.

The same substitution has to happen everywhere the constant is used. That covers the other callback classes and the event listeners. It also covers the splash coroutine helpers, whose declared return type becomes `Unit`, and the Java LoaderButton, which needs `kotlin.Unit` and `Unit.INSTANCE`. Once nothing references `skipOutputBuffer`, I still need to check whether it can go. A test should confirm that invoking the callback with an AdClicked event returns `Unit`.